The long-link environment setup in LongLinkConfig relies on AppInfo fields named only a, b and c, on a static KNOWN_MODELS field of DeviceType, on a device-id helper called f_2.b(), and on a session-config constructor that takes a bare 0. The related classes now expose descriptive names: appId, platform, deviceId, DeviceUtils.getDeviceId(), a Kotlin-object accessor for the known models, and a no-argument LongLinkConfig constructor. This class has to compile against those names and keep sending exactly the same app id, platform and device id as it does today.

Today getAppInfo fills an AppInfo with "sigmaApp" in field a. Field b gets the platform: the initialized value of deviceTypeLazy if it has been resolved, otherwise the "key_device_type_from_cloud" entry from the default KeyValueStore, with "phone" as the fallback. Field c gets the device id from f_2.b(), and a null id becomes an empty string. getSessionConfig builds the send-side LongLinkConfig with a literal 0 and then sets the host from the "longlink_setting" store, defaulting to "apppush.example".

The collaborating types now use readable members, so I am renaming the accesses to match. The three AppInfo fields become appId, platform and deviceId. DeviceType is now an object, so I reach the model list through DeviceType.INSTANCE.getKNOWN_MODELS(). The device id comes from DeviceUtils.getDeviceId(), and the session config is built with the plain constructor. I am deliberately not changing the selection logic or the fallbacks, because the server-side meaning of these values must not shift. The comment "so c is never null" will now refer to a field that is called deviceId, so I should reword it to match.

Two things still need a look. I need to confirm that the no-argument constructor sets the same defaults the old 0 argument did. I also need to confirm that deviceTypeLazy is still reachable as a static on DeviceType. A test should pin down that appId is "sigmaApp", that a null device id yields "", and that platform comes from the lazy value when it is initialized and from the store, defaulting to "phone", when it is not.